The group chat screen has fallen out of step with the code around it and no longer builds. The media player it imports now lives in a different chat package. The emoji panel's call for hiding its toolbar has been renamed. ChatBean's own-message flag is now reached under a different property name. The callback classes that handle group message and member responses need to reach helpers that are currently private to the activity. The screen should build again and behave exactly as it does today, so group chat keeps working alongside the other chat screens.

Today NewGroupChatActivity sets up the emoji panel in its init code by calling emoji_view.setup(false). It loads group messages through PlatformApi.getChatGroupMessages with a GroupChatListCallback, and loads the group's users through getChatGroupUsers with a GroupUsersCallback. Each callback is built with `this`. The activity also builds ChatBean objects in three places: createMessage, the incoming-message handler, and convertToChatBeans. Each of those sets the own-message flag through `ownMsg`. MediaManager is imported from the chat.audio package.

The immediate cause is drift from shared code. The chat adapter now imports MediaManager from chat.media, so this screen has to follow or it breaks. The emoji view's toolbar toggle is probably now exposed as setToolbarVisible, and I need to confirm that on the view before switching the call. For ChatBean, the Kotlin-visible property for the boolean flag is probably now isOwnMsg. That would come from a Java-style isOwnMsg/setOwnMsg pair, so the three assignments move to `isOwnMsg`. The values written stay the same: true for locally created messages, event.isMy for pushed messages, and a fromUser comparison against AppUtils.getAccount2() for loaded history.

The visibility question needs more thought. GroupChatListCallback and GroupUsersCallback are separate classes that receive the activity. They probably call back into loadMessages, convertToChatBeans, hasNewMessages and similar helpers, and they cannot reach private members. One option is to turn them back into inner classes or lambdas, which the PersonalDataActivity rework does in places. Here, though, the callbacks are already standalone and shared in style with the chat adapter, which also drops `private` on stopPlaying, sendMessage and loadChatLogByGroup. I could use `internal`, but it gives no real benefit inside a single app module and the neighbouring files use plain public. So I'll remove `private` from loadMessages, loadHistory, createMessage, hasNewMessages, sendText, convertToChatBeans and sendMessage, and keep the bodies as they are.

The edge cases are the existing behaviours, and they must survive unchanged. convertToChatBeans returns an empty list for a null response. A null type passes through as a null msgType. createMessage stamps createTime with System.currentTimeMillis() in milliseconds. hasNewMessages is true when any sender has no record from ChatMemberDatabase.findByImUserIdAndGroup for this group. In the push path, that is what triggers a reload of the group's users. sendText still clears send_edt first, so SendInputWatcher brings the plus button back.

Beyond this file, the other callers of the old chat.audio MediaManager import need checking. So do any other ChatBean users still writing `ownMsg` and any remaining calls to emoji_view.setup. Those would fail the same way. I also want to check that the callback classes use only the members I'm opening up. Anything else they touch would need the same treatment.

A test should pin down the data mapping rather than the wiring. Given a list of GroupChatBean, convertToChatBeans should set isOwnMsg exactly when fromUser equals getAccount2(). It should copy content, createTime and sendId, set groupId from groupData.id, and return an empty list for null. createMessage should produce an own message with the given type and content and the current account as sender. hasNewMessages should turn true as soon as one sender is missing from the member database. A build of the module confirms the import and API renames.